The friend-apply dialog crashes with a ClassCastException the moment it is constructed with any Context that is not a BaseActivity, including the current activity passed in by showApply. The dialog should open regardless of which Context it is given, instead of taking down the app.

Right now the FriendApplyDialog constructor unconditionally casts its Context to BaseActivity and stores it in activity. According to the existing comment, showApply passes in the current activity, which is not always a BaseActivity, so the cast throws before the dialog ever appears. The only use of activity that I need to handle here is in the click handling, where tapping the head calls activity.activityHelper.navigateWithData to open UserDetailActivity with the DATA_PAGE_TYPE and DATA_USER_ID bundle.

I'll keep the field but assign it through an instanceof check, leaving it null for other contexts, and guard the navigation call with a null check so that tap simply does nothing in that case. Requiring callers to always pass a BaseActivity would push the problem back onto showApply. I should still look for any other dereference of activity in the class. A test should construct the dialog with a plain non-BaseActivity Context and confirm that no exception is thrown and that the head tap is a no-op. With a BaseActivity, the tap should still navigate as before.